The location listener casts the service it gets through a reflective static-field lookup to `LocationsService`. The rest of the code now exposes that service as `AccountApi`, so this cast no longer matches. The listener should obtain and use that service under the current type so location handling keeps working.

Inside `SubscriberLocationListener`, the code reads `android.os.Process.getElapsedCpuTime()` and adds its sign to 16, which gives 17, 16 or 15. That value goes into `ReflectiveCalls.loadClass`. It then reads the static field `setHasNonEmbeddedTabs` with `get(null)` and casts the result to `LocationsService`. Other code now treats the equivalent lookups as `AccountApi`; the payment adapter, for example, casts its reflectively resolved object to `AccountApi` where it used to use `SessionManager`. Keeping `LocationsService` here probably breaks the build or causes a cast failure at runtime.

The smallest fix is to change only the declared type and the cast to `AccountApi`. The class lookup, the sign arithmetic and the field name stay as they are. I still need to confirm that the calls made on `service` further down, using `searchContext` and so on, exist on `AccountApi` with the same signatures, and that `AccountApi` is importable here. A test should check that the listener resolves the service without a `ClassCastException` and calls it as it did before.